In the monthly income detail list, when a reload returns no entries, the rows from the previous load stay bound in the list behind the empty view. Also, if the user leaves the screen before the response arrives, the callback touches a view that no longer exists and can crash. An empty result should show only the empty view, and late responses should be harmless.

The callback passed to loadIncomeMonthDetail always stops the swipeRefresh spinner. It then clears incomeList, which the adapter also holds a reference to, and refills it from it.list. It only calls notifyDataSetChanged on the non-empty path. On an empty result it just makes llEmpty visible. The backing list is empty by then, but the RecyclerView was never told, so old rows stay bound behind the empty view until a later non-empty load. The fix is to notify the adapter on the empty branch too. I use a safe call, since the adapter is only created on the first non-empty load and may still be null. That case needs no special handling, because nothing is bound yet. I also update the comment that currently describes the stale-row behaviour.

Separately, the callback calls requireView() many times. If the response lands after the fragment's view is destroyed, that throws. Returning early from the callback when view is null avoids this. It is simpler than cancelling the request, whose lifecycle handling in the model I would still need to look at. A test should load a non-empty month, then an empty one, and check that the RecyclerView shows no items. It should also check that a response arriving after the view is destroyed does not crash.